The configuration applets test drives the node resource settings applet and the resource property sheets against the running daemon. It does not yet cover the two cluster-level applets: Cluster Settings and Cluster Resource Settings. Those are what an administrator opens first, and they depend on the cluster that discovery identified. If either one stops listing the discovered cluster, fails to show its address, or opens the wrong property sheet, nothing would catch it. Tests are wanted that run both applets the way a browser would and check what they show about the discovered cluster.

The test class runs each applet in a portal applet page session through the `browser` rule. It inits and starts the applet, then tears it down with stop, destroy and dispose on the frame. The node CMX applet and the per-resource property sheets are exercised this way. The cluster applets, `ClusterApplet` and `ClusterCmxApplet`, are not. Their contents depend on discovery having found a cluster. `RedwoodUIMonitorAppletTest.cluster()` already seems to provide that discovered cluster's name, so I will reuse it rather than duplicate the discovery setup. I call it even in the CMX test, where the name itself is not needed, because discovery still has to have run.

For Cluster Settings, I pick the entry "<cluster> (MSCS)" in the first selector. Then I wait until the applet's text shows 127.0.0.1, the daemon's loopback address. That checks the round trip from the selection to the daemon's answer. For Cluster Resource Settings, I pick "All (MSCS)" in the first selector and "MSCS" in the second. I then wait for the property sheet page URL the applet should request: MscsCmxPropertySheet with clusterName "All (MSCS)", clusterAddress null, UseDefault true and suppressHeader.

The null address here looks odd. For the aggregate "All" entry there is probably no single address, and that is how the applet currently encodes it. Pinning the exact URL means any change to how parameters are passed will show up. I will use the existing `pick`, `waitForText`, `waitForPage` and `close` helpers so the new tests behave like the others. Both tests need the imports for the two applets and for the monitor test class. I will also extend the class javadoc to say these requests concern the cluster that discovery identified.